Many dialogs across the app set a transparent window background using a bare literal 0 passed to ColorDrawable. That reads as a magic number, and comments are needed to explain it. The wanted outcome is that the transparent-background intent is obvious from the code itself, consistently across every dialog, with no change in appearance.

In MediclaimAddMemberFileListAdapter, both dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the one-button form and the other is the two-button form that stores the left and right button text and the clicked item position. An ARGB value of 0 means fully transparent, but a reader has to know that. The comment above the first call exists only to explain the zero. The same pattern repeats in many other adapters and activities: TinyDialog, ResultDialog, ClaimDAEntryAdapter and others. So I want one consistent replacement everywhere, not a local tweak.

Android already names this value as Color.TRANSPARENT. Using it needs no helper or shared constant, and it keeps the behaviour byte-for-byte identical because the constant is 0. In each file I need to import android.graphics.Color and swap every call site. The existing comments become redundant but stay harmless.

There is no behavioural edge case. The only check is compilation and a quick visual check that each dialog still shows only its layout's background.